The JS bridge API classes answer the page through an `events.Emitter` aliased as `CompletionHandler`, using `offer`. The handler type and call names should match the dsbridge `CompletionHandler` convention (`complete`, `setProgressData`). Then the bridge code reads consistently and page callbacks keep working the same way.

Today AccountJsApi imports `events.Emitter as CompletionHandler`. That means its method signatures already read like dsbridge's, but the calls underneath are still `handler.offer(...)`. In `getUserInfo`, the user info JSON, or "{}" when no one is logged in, goes out through `offer`. `getSmDeviceId` uses `offer` too. The alias hides which type is really in play. It also breaks down once the bridge in YaoWebActivity checks `parameterTypes[1]` against `CompletionHandler::class.java` rather than `Emitter`.

I'll switch the import to `wendu.dsbridge.CompletionHandler` and replace each `offer` with `complete(value)`. Both end the callback, so behaviour should stay the same. EchoBridge, WebApi, LoginObserver, YaoWebViewModel and the JsBridge `Handler` class need the same swap. Otherwise the reflective match misses them and their async methods fall through to the one-argument path. A test should call `getSmDeviceId` and the logged-out `getUserInfo` through `JsBridge.call`. It should check that the callback receives the value once and is then closed.